Several channel screens misbehave. A group whose only entry is an article shows nothing. A channel with more than four groups does not lay out its title rows properly, and no first group is opened. A channel with no groups at all should show an empty page. The government lists need a retry view when loading fails. When a channel list's view is rebuilt it should start again from its first page. A recreated screen must not show the government tabs twice. These are everyday paths through the app, so I want each one working and covered by tests.

FirstLevelFragment.loadData picks between three layouts. With exactly one group, it opens the single entry by its type: a web page, a list through SubPageContentFragment, a DongGuanNewsFragment, and so on. Type 3, the article, has no branch there, and it has none in SecondLevelFragment or SecondLevelFragment3 either, so an article entry gets no content. With more groups than fit in one row, the code only calls initViewPager. No first fragment is set, and no title is highlighted. In that loop, each new row of MAX_SUB_CHANNEL_COUNT titles comes from getContainer() but is never added to lView, so the title pager has no pages. The title factory also adds each TextView to linearHorizontalTitle, which fights with placing it in its pager row. An empty group list is not handled as its own case either.

The fixes themselves belong in those fragments: an early return that hides vpTitle when there are no groups, an ArticleViewFragment branch for type 3 at both levels, and setInitFragment plus changeTitleBg(0) after initViewPager. I would not split groups across a second horizontal strip, which the old linearHorizontalTitle code hints at. The paged rows are already built, so filling lView and leaving placement to initViewPager is the smaller step. Whether the list fragments refresh from their first page when their view is rebuilt, and whether GovMainContainerFragment adds its tabs again on recreation, I still need to check in those classes. The failed-load retry on the government lists also needs a look.

My main job in TilesTest is to pin all of this down. For the single-entry groups test, I add a third group whose entry is built with the article constructor of SubChannelDataStruct. Tapping it must show article HTML. I also open the article group on its own, which goes through the single-group path. Both hosts are checked, SubPageContentActivity2 and SubPageContentActivity3. A channels(host, data) helper keeps the intent building short. An article(activity) helper waits for a shown WebView whose last loadDataWithBaseURL is set and returns that data.

For paging, five web groups should give the title ViewPager an adapter count of 2, since there are four titles per row. The first group's URL must load without any tap, and tapping 组5 must load its page. Empty data "[]" must leave first_level_content with no children.

For the retry path, I reuse TestSupport.offline, the same way ArticleTest's failedToLoad does. While offline, I open 问政, tap 最新回应 and wait for "加载失败，点击重试". Then I open 政务 and wait for the same text. A progressText helper reads the second child of the progress layout. Once back online, clicking the progress view must fill list 10 with the expected first row. In the existing gov test I also assert that ListView.getCount() reaches 14 after the footer loads the last page. The adapter's count alone could probably grow without the list being notified, so this catches a missing notify.

For rebuilt views, I host SubPageContentFragment1 and SubPageContentFragment3 in a plain FragmentActivity. I wait for 22 and 20 rows, the first 20 of 焦点's 24 with and without header and footer. Then I detach and attach the fragment and require the same count, so a rebuilt view starts from page one rather than appending or staying empty. A rows(fragment) helper returns -1 while there is no list yet. Finally, I put a GovMainContainerFragment in the activity, recreate it through the ActivityController, idle the main looper, and assert that gov_main_fragment_content holds exactly one child.